The app-status gate, which decides on maintenance and similar states, has no view of the system config that the app fetches. Each successful fetch should reach the gate. The account screens and the reset-password and login flows also need to read the system's name and whether it is switched on directly from the system response, by the names they already call: isPartner and isJade. Existing SystemType helpers should also answer to defaultType and resolveIsJade.

Today SystemResponse is a plain data class that implements nothing. GetSystemUseCase keeps the last successful answer in `cached`. When a request comes in with FORCE_CASH and a cached copy exists, it returns that copy. Otherwise it calls `drupalRepository.getSystem()` and stores the data on success. Nothing outside the use case learns about a fresh config, so the gate has nothing to decide from.

I plan to make SystemResponse implement `dh.SystemSettingsResponse`. It will build `settings` from `system` and `enabled`. It will read `loggedIn` live from `core.AppConfig.instance.isLoggedIn()` rather than storing it, so the value follows sign-in and sign-out. In the use case, I will call `appstatus.MaintenanceGate.update` next to the cache write, inside the same success branch. A failed fetch leaves the gate where it was. A FORCE_CASH hit also skips the update, which is fine because that copy already went through the success branch when it was fetched. The `appstatus` gate object and the `dh` interface probably arrive in other files, and I still need to check their signatures.

The screens want both a function `isJade()` and a property `isJade`. On the JVM their getters would clash, so the property needs `@get:JvmName("jadeEnabled")`. I need to check whether callers expect `isJade` to return only `enabled` or to go through `SystemType.isJade`, which also checks the system name. The new SystemType names just delegate to `default()` and `isJade`.

Tests should pin down three things. A successful fetch updates both the cache and the gate. A failure updates neither. A FORCE_CASH request with a cache never reaches the repository.